The report screen's submit handler no longer builds. It still refers to names that have since been renamed: the presenter's binding and text field, the presenter's activity, the report model's screenshot list and its muted flag, the static way of reaching the toast helper, and the class that uploads screenshots. The handler needs to work with the current names so the report feature compiles again. Its behaviour must not change: the same checks, the same toasts, the dialog handling and the screenshot upload for reports.

When the submit view is tapped, the closure reads the trimmed description from the presenter's edit field. It returns early if the progress dialog is already showing, and otherwise shows the dialog. It then reads "from" and "id" from the activity intent. For the report model it turns each screenshot URI into an absolute file path, shows a text-empty toast or an image-empty toast when a check fails, and finally hands the paths to TaskExecutor, wrapped in a DispatchRunnable3 with the upload callback and 9. Several of these steps go through a member whose name has since changed, so the file fails to compile. The logic itself is not the problem.

I am fixing the references and leaving the structure alone. The presenter's binding is now viewBinding, and the input field is reportEdit. The activity is mActivity. The model's uris become mediaUris, and the muted flag becomes anonymous. The toast helper is reached through ToastHelper.getInstance().show, which matches how the bind-cellphone dialog now calls it. The uploader is BatchUploadTask from app.upload.callback and replaces ApiRequest, with the same urls and UploadCategory.REPORT arguments. I could add bridging accessors or aliases on the presenter or model under the old names, but that would keep two sets of names alive. Adapting the caller is simpler.

The order of the checks matters and stays as it is. The in-flight guard runs before the dialog is shown. The empty-description check returns before the dialog appears, and the image check relies on its failure callback to hide the dialog again and report code 2. The anonymous flag only chooses between the "mute" and regular string resources, just as muted did. I should confirm that anonymous really carries the same meaning as muted and isn't just a similar name. I also need to confirm that mediaUris holds the same Uri type, since File(uri.path) is built from it.

Other callers of the old ApiRequest upload class and of ToastHelper.instance probably need the same treatment, and I'll search for them. A test should check three things. An empty description shows the right toast for each value of anonymous and shows no dialog. A description with no screenshots shows the image toast for each value of anonymous. With valid input, a BatchUploadTask is dispatched with absolute paths and the REPORT category.